The incoming-call screen's activity no longer lines up with the code around it, so it does not build. It still calls the SIP interactor, the permission helper and the call view model in ways those classes no longer support. Nearby call screens have the same kind of drift. I want the incoming-call activity brought back in line without changing what it does: volume down still reports 0, volume up 1, and screen-off 2. The call-permission request and result handling must still work, and the marquee title must still be selected. Until this is fixed, the call feature cannot ship.

Right now the activity reports key and screen events with `sipInteractor.sendEvent(code)`. Volume down sends 0 in `onKeyDown` and volume up sends 1 in `onKeyUp`. The screen-off branch of the receiver sends 2. The interactor is now driven through `execute(code)`, which probably returns a lazy reactive type. A bare call would build the stream and do nothing, so each call site has to subscribe to the result. I keep the three codes exactly as they are, because the comment says they must stay distinct. I also leave `onKeyDown` returning true for every key, since the comment there says that is intended.

`IncomingCallViewModel` is becoming `internal`. A public `lateinit var callViewModel` of that type would expose an internal type and fail to compile. I could make the property private, but tests or other code in the module probably set or read it, so `internal` is the narrower change that still works. Which code touches it still needs a look.

Permission handling currently goes through `IncomingCallPermissions.requestCallPermissions(this)` and `IncomingCallPermissions.onCallPermissionsResult(this, requestCode, grantResults)`. I switch these to the activity-scoped forms, `requestCallPermissions()` and `onCallPermissionsResult(requestCode, grantResults)`. I still need to confirm those functions exist with the receiver and parameters I expect. The request is still made only as a side effect inside the mapping that sets `pendingAction`, so the flow keeps its order. The `findViewById` lookup for `ResourceIds.Id.x2` gets a non-null assertion. Its result is now treated as nullable, and a missing view should fail loudly here rather than be silently skipped. The other call screens need matching renames: `isSpeakerOn`, `isMicMuted`, `execute()` on the use cases, and the companion flags.

A test should check three things. Volume down calls `execute(0)`, volume up calls `execute(1)`, and ACTION_SCREEN_OFF calls `execute(2)`, and in each case the returned stream is actually subscribed. ACTION_SCREEN_ON triggers nothing. `onRequestPermissionsResult` forwards the same `requestCode` and `grantResults` it receives.